Sharing the app from the My Information screen can send a broken APK. If copying the installed APK into the shared file fails once, for example because the source can't be read, an empty or partial file stays behind under the final name. Every later share reuses that file instead of copying again. A failed copy should never be reused, and the next share should send a complete copy.

Right now `extractapk` copies the APK only when `dest.exists()` is false. It calls `dest.createNewFile()` before it even opens the `FileInputStream` on the source. So if the source is missing, an empty `dest` is already on disk when the exception is thrown. A read or write error partway through leaves a truncated `dest` in the same way. The existence check then treats that file as a finished copy from then on. The streams are also closed only on the success path. I want `dest` to appear only when the copy is whole. So I copy into a sibling `.part` file, close both streams in a `finally`, and `renameTo(dest)` at the end, throwing an `IOException` if the rename fails. A leftover `.part` from an earlier failure is harmless, because `FileOutputStream` truncates it on the next attempt.

The test should make `extractapk` fail with a `PackageInfo` whose `publicSourceDir` points at a missing file, using the same name the share flow uses. The call should return null, which probably means the exception is caught and mapped to null; I should confirm that. Tapping share afterwards must produce a file byte-identical to the installed APK. I also add that byte comparison to the existing share test.